Three problems on the main menu. First, the menu music never stops when the menu screen is destroyed. After switching the language, the menu restarts itself, and the old and new screens each start their own music. Second, the install button after an update download does not open the downloaded package. It points at a path built by concatenating the Downloads directory name with "spy.apk", which is not the downloaded file. Third, every download registers a completion receiver that is never unregistered.

Wanted: the music stops when its screen closes, but the restarted screen's music keeps playing while the old screen closes. Install opens the file that was actually downloaded. The completion listener goes away once the download finishes.

Right now onCreate creates a new MediaPlayer from R.raw.app_music into the static mPlayer_app_music and starts it. Nothing in the lifecycle releases it when the activity is destroyed. A language change restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The new instance overwrites the static field before the old instance is destroyed, so the order of events matters. If I simply call stopMediaPlayer in onDestroy, the old screen, which closes last, would kill the music the new screen just started. So I keep an instance field, music, holding the player this screen created. onDestroy stops the player only when the static field still refers to that same player. That keeps the static field that other screens use through stopMediaPlayer, and it resolves ownership without reference counting.

The install button builds a file URI with Uri.fromFile(new File(Environment.DIRECTORY_DOWNLOADS + "spy.apk")). DIRECTORY_DOWNLOADS is just the name "Download", not an absolute path, and no separator goes in between. The download itself goes to setDestinationInExternalPublicDir with fileName. Rebuilding the path by hand would duplicate that logic. A file:// URI is also a poor choice for another app to open on newer Android versions. DownloadManager already knows the file, so I store the enqueue id in a download_id field instead of the local DownloadId. The button then asks downloadmanager.getUriForDownloadedFile for the URI and adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. One edge case: the button only becomes visible in the completion receiver, so download_id should be set by the time it is tapped.

The receiver registered for ACTION_DOWNLOAD_COMPLETE stays registered forever and leaks the activity. Its onReceive now calls unregisterReceiver(this) after switching bt_up and bt_instal. I'm not checking the broadcast's download id; that is left as it is. The receiver is still not unregistered if the activity dies before completion, which probably needs a look separately.

The test should pin down the restart ordering. Build the old menu, pick English, and build the restarted one. Read the static mPlayer_app_music, then destroy the old controller and assert that the player is still STARTED. Then destroy the restarted one and assert that it reaches END.